The home screen gives no sign that exports are waiting. A parent can export the wrong-question book or a learning report and then not know it is ready to download unless they open that section. The 错题本 and 学习报告 tiles should each carry a count of their own exports that have not been downloaded yet, and show no badge when there are none. Tiles that have nothing to count, such as 视频通话, must never show one. The 视频通话 tile should also move up to sit right after 书包 instead of being the last tile, so it is easier to reach.

Today HomeFragment builds the tile list in a fixed order. An optional multi-account tile comes after the first tiles. Then come two tiles, with the strings 2131755117 and 2131755140. The video call tile, 2131755163, is added last. With seven tiles, video call is at index 6, and HomeTest taps row 6 in two places to reach it. It also relies on that index to check that the confirm popup appears on a second MainActivity and that no activity starts. I want video call right after 书包. That means adding it before those two tiles, which moves it to index 4 when the list has seven entries. Both taps in HomeTest then have to become index 4, and the comment should say where the tile sits now, not "the last tile".

The badge is the bigger part. HomeFunctionBean already has a size that the adapter can show. What I need is for the wrong-question and report tiles to get their counts of undownloaded exports. I still need to check how the view model fetches those counts and maps them onto the beans. Moving the video call tile changes the index of every tile after it, so whatever fills in counts has to find tiles by title or type, not by position. I would rather the test did the same. Finding tiles by title keeps it working if the order changes again.

For the test I add a small badge helper. It walks the adapter's rows through Screens.row and casts each one to a ViewGroup. Child 0 is the title TextView and child 1 is the count TextView. It returns the count text only when the count is VISIBLE, and null otherwise. If no tile has the title, it throws an AssertionError, so a renamed tile fails loudly instead of passing as "no badge". Reading visibility matters because a hidden count view might still hold stale text from a recycled row.

The scenario needs real data on the server. I log in, add a child, and store that child as the current child info from getBindChildList. Then I upload one homework page, mark question page+"-1" with checkQuestion so there is something to export, and call export twice and exportLearn once over May 2024. After MainActivity starts, the counts load asynchronously. So the test waits until some HomeFunctionBean has a size above zero, not a fixed delay. Then it asserts "2" on 错题本, "1" on 学习报告 and no badge on 视频通话. Using two exports against one keeps the two counts apart. A swapped or merged count would show up as a failure, not pass by chance. Checking 视频通话 covers the case where a size defaults to something and leaks onto a tile that should never have a badge.

One edge case is a count of zero. The tile must hide the badge and not show "0". The test covers this only through 视频通话, so the adapter's visibility rule should be checked directly. Another is the multi-account tile: when it is present it shifts every later index by one. That is one more reason the new test looks tiles up by title.

There is one more change, in the StartApp swipe. With the tile order changed, scrolling on the home screen has to land where it is aimed. A quick drag that lifts right away lets the list fling on past the target. So the finger moves over the same ten steps as before, then keeps sending move events at the final point until 300 ms have passed, and only then lifts. The list then stops where the finger left it. The doc comment should say this.